The view-factory helpers for text views declare their return type with an opaque class, `androidx.appcompat.widget.d0_2`, where it should say it is the AppCompat text view. Anyone reading or calling `createTextView`, `createStyledTextView`, `createStyledView` or `textView` cannot tell what they get back without digging through the import. The helpers should plainly state that they build and return an AppCompat text view, the same way the image-view helper in the same file returns `AppCompatImageView`. That keeps the API readable and lets callers use the text-view methods without guessing or casting.

Right now the explicit `createTextView` overload builds a `d0_2` from the parent's context with a null attribute set. It sets `ViewGroup.MarginLayoutParams(width, height)` on it, runs the init block, and adds the view to the parent if `addToViewGroup` is true. The defaults overload fills in missing arguments from bits in `defStyleRes`, for example setting width to -2 when bit 1 is set. The three alias methods, `createStyledTextView`, `createStyledView` and `textView`, just forward to it. All of them expose `d0_2` in their signatures. The init block is already typed as `Function1<? super TextView, Unit>`, so the object is clearly used as a `TextView`. The name `d0_2` is simply unclear.

The fix is to import `androidx.appcompat.widget.AppCompatTextView` and use it as both the constructed type and the declared return type across all five methods. That matches how `AppCompatImageView` is already used in this file. I could widen the return type to plain `TextView` instead. But that would hide the AppCompat-specific API and break the pattern the image helper sets, so I am naming the concrete AppCompat class. The construction arguments, the layout params, the call order of init before add, and the default-mask handling all stay exactly as they are.

Other files probably refer to `d0_2`, either by importing it or by holding the returned value in variables of that type. Those need a look and should switch to `AppCompatTextView` in the same pass. If `d0_2` has no other users after that, it may be removable, but I would check before deleting it. A test should build a text view through each entry point against a real parent. It should check that the result is an `AppCompatTextView` with `MarginLayoutParams` of the requested size. It should also check that the init block sees those params before the view is attached, and that the view is attached to the parent only when `addToViewGroup` is set.